OptionActivity's onCreate wraps every findViewById lookup in an explicit cast: the top button RelativeLayout and the music, sound, color, screen, back and ti Buttons. With a current compile SDK that lookup is generic, so the casts are redundant and raise lint warnings. Remove them so the view setup reads cleanly, matching the same cleanup in the app's other activities and dialogs, with no change in behavior.

Right now onCreate in OptionActivity looks up each view and casts the result. One is the RelativeLayout at optbtntop, whose LinearLayout.LayoutParams get adjusted for the scaled screen height. The others are the six Buttons, each given this activity as its OnClickListener. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The plan is just to drop the casts and let inference do it. The same cleanup is being applied to LevelSelectorActivity, ExitDialog and MenuDialog, and to redundant casts and raw types in Splash, so the codebase ends up consistent.

I leave the cast on rl.getLayoutParams() to LinearLayout.LayoutParams as it is. getLayoutParams() is not generic, so that cast still matters. The setBackgroundDrawable call on optid also stays; it is a separate deprecation and not part of this cleanup. This only compiles if the compile SDK already provides the generic findViewById, which the other files relying on it suggest. Without a typed target the result is inferred as View, but here every lookup that was cast is assigned to a declared field or local, so that is fine. Runtime behavior does not change, since the cast now happens implicitly at the same point. The test is simply that the build passes and the option screen still lays out and responds to each button as before.